After the camera screen is paused and resumed, it does not come back as it was: it probably ends up on the other camera, and the rotation listener stays registered while the activity is in the background. Resuming should reopen the same camera, with the same overlay list and correct orientation, and stop sensor work while paused.

Today onResume calls changeCamera() once permissions are granted. Judging by its name, that switches between front and back, so every pause and resume probably flips the camera the user chose. What resume really needs is to reopen the camera already stored in isFrontCamera: call setupCamera(isFrontCamera) and then setRecyclerView(isFrontCamera) so the overlay list matches. The branch just above already uses setRecyclerView(isFrontCamera) this way. onPause releases the camera but never unregisters sensorEventListener from sm. So the rotation vector keeps firing while the screen is in the background, and the next preview registers the listener again on top of the old one.

I unregister the listener in onPause and let the preview setup register it again. In the landscape branch, after setDisplayOrientation, I also seed lastOrientation from the display's current rotation. Otherwise the first sensor event after a resume is compared against a stale value. A Robolectric test should start the activity, pause and resume it, and check two things: the same camera facing is used, and no rotation-vector listener stays registered on the SensorManager after pause.